The background task class no longer matches the classes it calls. The settings store now exposes RetroAchievements-specific username, password and API key values. The account model reports hardcore and softcore points in place of points and rank. Theme installs take gallery entries, and the trigger tracker carries its own database. This task still uses the old names and types, so the login, theme-install and trigger-refresh coroutines stop building. They need to read, save and pass the same data as before under the current APIs, so that sign-in, theme installation and table observation keep working.

At the start of its login branch the state machine reads three flows one after another, each through `SuspendCalls.first`: `settings.userName`, `settings.password` and `settings.token`. It keeps the earlier values in `input1`/`input2` across suspension points. After login it saves the account through `accountSettings.saveAccount(account.userName, account.token, account.points, account.rank)` and keeps the login result in `extra` across that save. The theme branch casts `input3` to `ThemeSource` before calling `viewModel.themeInstaller`. The trigger refresh calls a bare `database.useConnection(false, false)` and passes the connection to `tracker.ensureTriggers`. All of those names have moved elsewhere. `ThemeSource`, for instance, no longer appears in the reshaped `OnboardingViewModel` constructor.

I want to repoint each reference and leave the labels, ordering and suspension handling untouched. The three flows become `retroAchievementsUsername`, `retroAchievementsPassword` and `retroAchievementsApiKey`, read in the same order. The theme cast becomes `ThemeGalleryEntry`. The refresh goes through `tracker.database`, so the connection comes from the same object whose triggers are ensured. I could add old-named accessors on the settings class instead, but that would leave two names for the same value, so I update the callers.

The account save is the part that needs care. Its fourth argument used to be rank and is now `softcorePoints`. The method to call is `loadPageRange(username, token, hardcorePoints, softcorePoints)`. That name is unclear for something that stores account data. I still need to check its signature and parameter order, so that hardcore and softcore points are not swapped and the token lands in the right slot. Other callers of the removed settings names and of `saveAccount` probably need the same update. A test should pin down that the three credentials are read in order and passed on intact. It should also check that the saved account receives username, token, hardcore points and softcore points in that order, that a theme install accepts a gallery entry, and that the trigger refresh uses the tracker's own database.